Resolving LeasingRepository fails. The factory for it expects an AnalyticsTracker to be passed as a parameter. No caller supplies one, so every request ends in a "No value found for type" DefinitionParameterException. The tracker is a single app-wide object that is already registered in the scope. The car details service should pick it up from there, so it can be created without callers passing anything.

Today CarDetailsServiceFactory resolves fourteen dependencies from the scope. Only after that does it read the AnalyticsTracker from the definition parameters with params.getOrNull. When that returns null, it throws a DefinitionParameterException for AnalyticsTracker. Since no caller passes a tracker, the null branch is the normal path, and the service is never built. Making callers pass the tracker would spread knowledge of a global object across many call sites. The app has exactly one AnalyticsTracker, so the right fix is to resolve it the same way as the other fourteen lookups, with factory.get on the AnalyticsTracker class.

The rest of the method stays as it is. That includes the argument order, where Subscribable comes before ProfileStore even though it is resolved after it. Once the tracker comes from factory.get, a missing registration probably makes the scope itself throw before the null check runs. That leaves the trailing throw unreachable. I'll keep it as a guard and update the comment to say so, rather than restructure the method. The explanatory comments need to change to match the new source. I should confirm that AnalyticsTracker is actually declared in a loaded module. CarApiService is now registered as a single in CoreModules, and I should check the other constructor dependencies the same way. A test should resolve LeasingRepository with no parameters and get a CarDetailsServiceImpl wired with the scope's tracker.